Two Compose widgets ignore caller inputs after first use. ComposeTextButton keeps its initial font size even when the caller passes a new fontSize. ComposeSwitch stays clickable even when the caller marks it disabled. Both should honour the parameters they are given.

In ComposeTextButton, the text style is held in `remember { mutableStateOf(TextStyle(fontSize = fontSize)) }` with no key. The state is built once on the first composition, and a later recomposition with a different `fontSize` keeps the old style. The fix is to key the remember on `fontSize` so a new size rebuilds the style. `readyToDraw` stays unkeyed and stays true after the first layout, so the new style draws right away. Other code in the function probably mutates `style` in response to layout, so a key that resets state on size change fits better than overwriting `style` during composition. A test should recompose with a new fontSize and check that the rendered size follows.

In ComposeSwitch, the clickable modifier hard-codes `enabled = true`, so a disabled switch still fires `onClick`. Passing the function's `enabled` parameter fixes this. A test should confirm that clicks do nothing when `enabled` is false.